Each row in the creations list should show the saved creation's thumbnail image and its file path. Today the row loads its picture from the entry's uri and labels it with the entry's title. Users should be able to recognise and find each creation at a glance.

Right now getView builds a "file://" Uri from VideoStore.videos.get(position).uri, hands it to the image loader for holder.thumbView, and sets holder.titleView to the entry's title. VideoStore.videos is now an ArrayList of VideoFolder, shared with the creations list. ExitHelper clears it when that list is left. I want each row to draw from the entry's thumbnail field and show its path. The model probably carries those as the meaningful values, so I am switching the two reads and leaving the loader, view holder and click handling as they are.

The "file://" prefix still assumes thumbnail is an absolute filesystem path. A missing value would turn into "file://null", so how VideoFolder entries get filled still needs a look. A test should put a known VideoFolder into VideoStore.videos, then check that the loader gets "file://" plus its thumbnail and that the title view's text equals its path.